In a chapter that has audio, such as Mark 1, tapping a verse and then pressing the share button on the selection bar does not share the verse as text with its reference. The result differs from what sharing gives in chapters without audio. The share menu's text item should share the tapped verse's text followed by its reference, for example "Mark 1:2", so that sharing behaves the same in every chapter.

In a chapter with audio, the selection bar is provided by AudioPlayerFragment. Its share case gets the current ChapterFragment and calls requestShare() on it. That call probably goes down a different path from the one that shares the verse text with its reference, which would explain why the shared content is wrong in audio chapters. The fix is to call shareText() on the chapter fragment instead, which is the path that should build the verse text plus reference. I am keeping the null check on getCurrentChapterFragment(). I still need to confirm that shareText() relies on the current selection and not on some state that only requestShare() sets up, and that it is visible from AudioPlayerFragment.

A Robolectric test in ReaderScreensTest should fix this behaviour in place. It presses "SELECT-2" on the shown page in Mark 1 and finds the selection bar under barContainer. It clicks the share button at child index 7 and takes the latest popup window, whose first item should read "Share_Text". Clicking that item should start a chooser activity. The EXTRA_INTENT inside that chooser should carry the EXTRA_TEXT "They carried bread, water and a lamp for the night.\nMark 1:2". That pins down both the verse text and the reference format.